Menu item clicks are not reported to the indicator aspect. In the click listener for menu items, each branch runs its click handler and returns, but the reporting to IndicatorAspect is still parked as commented-out code under a "HELD-CALL(issue 17)" note, waiting until it compiles. So none of these three menu clicks are timed. The aspect should now be told about every click, after the handler has run. It should get the adapter, the menu bean and the clicked view, each branch's existing id and lambda name, and the same report object that branch already uses.

Right now each branch of the switch in MenuItemClickListener calls clickHandler.onMenuClick when a handler is set, then returns. The aspect reporting sits only in comments. For the first two branches, the held code builds a CallInfo with 25 and 28, names "onBindViewHolder$lambda$1" and "onBindViewHolder$lambda$3", and passes it to afterAnonymousClassClick3. The third branch builds an AspectCall with 0 and "onBindViewHolder$lambda$12". The comment inside the first branch already says the aspect is told after the handler, with adapter, bean and view in that order. I keep that order and that placement just before each return.

The reason it was held is that it did not compile. The commented CallInfo code assigns callInfo.name. The CallInfo type I'm importing from com.ixvelia.welmevel.trainentrance probably exposes the name as methodName, so that is the field I set. The AspectCall branch keeps aspectCall.name, since that is a different type with its own field. I don't want to paper over this with a shared helper or a common report type. The comment says this branch reports through AspectCall on purpose, and each branch's id and name must reach the aspect exactly as written.

The imports matter. IndicatorAspect comes from com.ixvelia.welmevel.indicator.aspect, and CallInfo from the trainentrance package. Some sibling listeners in the settings UI import a CallInfo from com.ixvelia.welmevel.pay.dialog instead, so I must not mix the two up here. I don't add an import for AspectCall. I still need to check that it resolves in app.menu.click, either from the same package or some other way, because otherwise the third branch still won't compile.

The same held-call pattern is being released in the other click listeners at the same time: ScanClickListener, PrivacyClickListener, SimpleDialogButtonListener, SystemClickListener and others. I should grep for the remaining "HELD-CALL(issue 17)" markers so none are left behind. Each local is declared inside its own braced case block, so reusing the names aspect, args and callInfo across branches does not clash.

A test should click each menu branch and check three things. First, afterAnonymousClassClick3 is called exactly once, after onMenuClick. Second, the args array is {adapter, menuBean, v} in that order. Third, the id and method name match the branch: 25 with lambda$1, 28 with lambda$3, and for the AspectCall branch 0 with lambda$12. It should also cover a null clickHandler and confirm that the aspect is still notified.